The pattern presenter's public field names mislead anyone reading or calling it. The field that holds the text from the search/filter event is called `selectedSound`, though it has nothing to do with sounds. The `VibrationSender` that plays a vibration preview is called `preferences`. The `loadPatterns` parameter is called `packageName` even when it receives the search text. Anyone working in the apps fragment has to guess what these mean, which makes bugs more likely. The fields and the parameter should be renamed to say what they actually are. Behaviour must stay exactly the same, and every caller must keep compiling.

Today `VibratePatternPresenter` keeps a public `selectedSound` string. `AppsFragment` sets it from the `StringInt` event when the index is `CODE_1`, then passes it to `loadPatterns` and to `patternStore.findPatternsMatching`. It works as a search or filter query, not as a chosen sound. The `VibrationSender` field is called `preferences`, yet the fragment calls `setVibration` and `call` on it to preview a pattern. The second parameter of `loadPatterns` is `packageName`, but `reload()` and every fragment call site pass the query. That value goes to `patternStore.findPatterns`, and I have not yet checked what that method actually filters on. The names describe leftover intent rather than the data, and that is the whole problem.

I'm renaming `selectedSound` to `searchQuery`, `preferences` to `vibrationSender` (field and constructor argument), and the `loadPatterns` parameter to `filter`. I considered wrapping the fields in accessors or making them private, since the fragment reaches into them directly. That is a larger design change with more risk, though, and it is not needed to fix the confusion, so I'm keeping them public. The background thread still writes `patterns` off the main thread and calls the view only after re-checking attachment. I'm leaving that logic untouched.

Because the fields are public, every use in `AppsFragment` has to change along with them. That covers the cached-patterns display path, the initial `loadPatterns` call, the reload after a pattern edit, the preview that calls `setVibration` and `call`, and the `StringInt` event handler. Wherever the presenter is constructed, the code still needs a look, but positional arguments should not break. No test should see any change in behaviour. A useful one would check that setting the query through the event and calling `reload()` passes the same string to `findPatterns` and `findPatternsMatching`, and that a preview still calls `setVibration` before `call`.